The translation helper is called through a class named `__` and a method `___2`, so calls like `__.___2("Group")` tell nobody reading the code that they mark user-facing text for translation. Give the helper a clear, descriptive name and use it everywhere, without changing any message text or behaviour.

In GroupPunchResult, getResultMessageWithActionName builds its message by wrapping each fragment in `__.___2`: "Group", "was successful", "failed", "The following errors occurred", "succeeded" and "The following errors also occurred". The helper itself just returns its argument unchanged. So the problem is only readability. It is unclear what `___2` means, and anyone scanning for translatable strings has to already know the convention. I'm renaming the class to `I18n` and the method to `translate`, keeping the package `com.belberen.i18n` and the identity behaviour. This file then only needs its import and its six call sites updated.

A thin wrapper or a deprecated alias would keep old callers compiling. But two names for one thing is worse than a single mechanical rename, and the callers all sit in the same project: StringConstants, the listeners, ContactInformation and probably more. Every reference has to change together or the build breaks, so I'll grep for `__.` afterward. A test only needs to confirm the result messages are byte-for-byte what they were. That covers complete success, complete failure and partial success, including the separators and the trailing colons.